The departure-confirm list fragment no longer builds against the current API of the bottom address list container and its header layout. The header layout now exposes the host activity and the address result callback as properties, and the container now exposes the sug feedback state and the empty-view "report new entrance" parameters as plain functions. The fragment should compile again and behave exactly as before. The header still needs the activity and callback, the add-address report still needs its parameters, and the keyboard feedback area still needs its visibility state.

Right now the fragment wires the header with setHostActivity(activity) and setAddressResultCallback(...). It also reads the container's emptyViewReportNewEntranceParam and sugFeedbackState with property syntax. That only works while the header has real setter methods and the container has Java-style getters. Now the header's hostActivity and addressResultCallback are Kotlin properties, so those setter calls don't resolve from Kotlin. The container's getSugFeedbackState() and getEmptyViewReportNewEntranceParam() are ordinary functions, so property-style access to them fails.

I could put forwarding setters back on the header, or turn the container functions into vals so the call sites stay as they are. But DestinationConfirmFragment is moving to plain assignment for the header, and it and STPoiSelectFragment are moving to explicit function calls for the container. Following the same pattern keeps all three hosts consistent and avoids keeping two ways to reach the same value. So I assign hostActivity and addressResultCallback directly and call the two functions explicitly.

The other calls nearby, setFavoritesShow, setFavoriteEnable and setAddressPresenter, stay as method calls. They probably remain real functions, but I still need to check that against the container and header. DestinationConfirmFragment is also picking up isRvScrolling and the renamed updateSearchRecordView. I should check whether this fragment depends on either of those. Values and timing don't change, so behavior should be identical. A check should confirm three things. The header receives the activity and the callback from mPoiSelectParam. Tapping add-address on the empty view passes the container's report parameters. Hiding the voice assistant sets the feedback container's visibility from the container's state.